In the arc menu, when the hand mode changes, the repositioned view in the non-parent-aligned branch gets the wrong anchor. The rule meant to be cleared is instead set to TRUE, so the view can end up aligned to both sides or the wrong edge. It should align cleanly to the correct side of the item layout for left-hand, right-hand and default modes.

In the else branch of the layout update in CustomArcMenu, the code first wants to drop the alignment for the opposite side and then align the view to R.id.item_layout on the side the handMode calls for. Right now the first addRule passes RelativeLayout.TRUE for ALIGN_LEFT or ALIGN_RIGHT. ALIGN_LEFT and ALIGN_RIGHT are sibling rules that take a view id, so TRUE is read as an id and leaves a stale rule in place instead of removing it. The parent-aligned branch just above already does this correctly by passing 0. My fix is to pass 0 here too, so the second call is the only side rule that stays active.

Edge cases are when handMode is 0, 1 or any other value. In each one the cleared side and the set side should differ. For values above 1, though, both expressions pick ALIGN_RIGHT, so the second call simply overwrites the first and ALIGN_LEFT is never cleared. I should check whether other values are possible. A test should switch handMode back and forth and check that only one horizontal alignment rule is left on the params.